The ad adapters decode their embedded strings (platform names, report action labels, log tags, error format strings) through a `StringDecoder` class. Some adapters import it from one package and some from another. The project wants a single decoding helper in the app's config package for all of them, so that every string is resolved the same way and the duplicated decoders can eventually be dropped. The interstitial adapter must move over along with the reward, native and other adapters. Every decoded value and every resulting behaviour, such as platform matching, reporting and error messages, must stay exactly as it is.

Right now `InterstitialAd` imports `codec.StringDecoder` and calls `StringDecoder.decode(a, b)` with a pair of byte arrays wherever it needs a literal. It uses the result to compare against `adRequest.getPlatform()`, to set `extValue` on the request, as the two label arguments to `reportAction` and `reportInternal`, as the format string for `String.format` in the video-error and load-failure callbacks, as the arguments to `LogHelper.logWtf`, and as the message passed to `resultCallback.error` and `notifyError` when the ad isn't ready. None of that logic needs to change. Only the helper that produces the strings does.

The need comes from the split between decoders. Most adapters import `codec.StringDecoder`, but `NativeAdAdapter` imports `strings.StringDecoder`. Two classes with the same name and the same call shape, in different packages, make it unclear which one is authoritative, and any change to how strings are resolved would have to be made twice. The target is `app.config.StringFogDecryptor.decrypt(byte[], byte[])`, which takes the same two arguments and returns a `String`. That lets each call site change by name only.

I could wrap the old classes and delegate to the new one, or keep one of the two existing decoders and point everything at it. Either option leaves an extra indirection or keeps a package that is supposed to go away. A direct swap of the import and the call name is mechanical and keeps argument order and arity identical, so it is the least risky route. I'm doing the same for every adapter that uses the old decoders, including `AtInterstitialAdapter`, `RewardVideoAdapter2` and `NativeAdAdapter`. After that, I still need to search the project for any remaining references before anyone deletes `codec.StringDecoder` or `strings.StringDecoder`.

The edge case I care about is output equivalence for identical input. Several call sites feed the result straight into `String.format` with two arguments, `adError.getCode()` and `adError.getFullErrorInfo()`. If the new helper returned something different for the same bytes, formatting could throw or produce garbled text. Likewise the `.equals(adRequest.getPlatform())` check decides whether `codeId`, `ecpm` and `extValue` get applied. So `decrypt` has to behave exactly like `decode` for every byte pair these adapters pass, including the empty-array pairs that appear in the calls; some files write them as `new byte[]{}` and others as `new byte[0]`. It also has to throw nothing where `decode` didn't. I still need to look at how `decrypt` handles empty or mismatched lengths, since I'm inferring the two are meant to be interchangeable rather than confirming it.

Beyond the call sites, the import line is the only structural change in this file. The `checkpoint`, `measure`, `sideEffect` and `getRequestId` calls and the error codes such as 12300 stay untouched. `AdManagerHolder` usage and the listener flow also remain as they are. The other adapters keep their own codes (12500 in one `notifyError`, 12400 in the reward path) unchanged.

A test should pin down that, for a representative set of byte pairs, `StringFogDecryptor.decrypt` returns the same string the old decoder did, with the empty pair included explicitly. At adapter level, it is worth checking the following. A load failure still yields a correctly formatted error string passed to `resultCallback.error`. Showing when `interstitialAd` is null or not ready still calls `notifyError` with the same message. The platform-match branch still rewrites the request's fields when the platform matches. A compile-level check that no adapter references either old decoder class would catch any site I miss.